The static field on MyMidlet that holds the player's chosen character is called pendingCount. The name suggests a counter of pending items, but the field is really the role selected in the menu (0, 1 or 2). It decides the player sprite sheet, how much time the time-bonus tile gives, and the extra bonus counts. Anyone reading the game, menu or test-harness code is misled by it. I want the field renamed to say what it holds, with no change in behaviour.

Today the menu cycles MyMidlet.pendingCount through 0–2 when menuIndex is 1 and draws it as the second menu value. The game screen then branches on it in several places. It picks rolew2.png, rolew1.png or rolew3.png for the player sheet. It adds 80, 50 or 50 to countdown when the player steps on tile 3. It gives one extra bonusCount on tile 5 for role 1, and a starting bonus for role 2 after bonusCount is reset. Every one of these uses treats the field as a role selector, so the name is just wrong. It is a naming problem, not a logic bug.

I'll rename it to roleIndex. The other choice would be to wrap it in an accessor or add named constants for the three roles. That is a bigger change than a plain rename needs, so I'll keep the edit mechanical and leave every branch and value exactly as it is.

The field is public static, so each reference has to change in the same step or the build breaks. That means the declaration in MyMidlet, the two uses in MenuCanvas (the step wrap and the values array), every branch in GameScreen, and the test harness. The harness computes how many RIGHT presses reach a target role and then waits on the field's value. The harness is the real check here. Selecting each of the three roles should still reach a session with the same sprite and bonus behaviour as before. I should also search the project for any leftover pendingCount reference, and for any save or record logic that might depend on the name.